The review-needy place card model stops compiling because its title and subtitle fields refer to the text-with-entities model as a nested member of CommonGraphQL2Models. That model now lives as its own top-level class, CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, in the same package. The card model should compile against that class again while behaving exactly as before. Lazy reading from the flat buffer, parcel restoring, JSON mapping and copy-on-write visiting must all stay the same. Several other generated models that use this type need the same fix, so the card should match them.

The card model has two nullable fields, title and subtitle. Both are typed as CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel, and the file imports the outer CommonGraphQL2Models so that dotted form resolves. The getters read lazily. If mutableFlatBuffer is non-null and the field is still null, they call getModel with this.position, slot 0 for the title or slot 1 for the subtitle, and the model's class token. Then they cast the result and cache it. The Parcel constructor reads title and then subtitle with readParcelable, using that class's class loader. The visitor method visits each non-null child, and if the visitor returns a different instance, it clones through ModelHelper.cloneIfNull.

The text model is probably no longer reachable as a nested member of CommonGraphQL2Models. It seems to have become a top-level class in com.facebook.graphql.querybuilder.common whose simple name is literally CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel. Why the dollar sign is part of the name is unclear. In any case the dotted reference no longer resolves, so every use of it in this file breaks: the two field declarations, both getter return types, both casts and class tokens in the getters, the casts and class-loader lookups in the Parcel constructor, and the local variables and casts in the visitor.

My plan is to swap the outer-class import for a direct import of the top-level class and use its name everywhere the dotted form appears now. The related models do exactly this: the reaction place-survey thank-you attachment, the profile question fragment, and its secondary options. Keeping one form across all these files is worth more than anything clever. I could keep the outer import and rely on some alias or a re-export nested under the old name, but Java has no aliasing, and adding a shim would leave two types that getModel and readParcelable could disagree on. Writing the fully qualified name at each use would also work, but it is noisy and breaks with the sibling files.

Behavior has to stay exactly the same. The slot indices stay 0 and 1, the getModel call keeps its arguments, and the null-not-cached quirk in the getters remains as it is. The Parcel read order stays title then subtitle, and the class loader now comes from the renamed class, which should be the same loader in practice. The @JsonProperty and @JsonGetter names "title" and "subtitle" do not change, so JSON mapping is unaffected. The existing comments still describe the code correctly and stay. In the visitor, the cast on visitModel's return now targets the new type, and the clone logic does not change.

Other code still needs a look. The card model has an @Override on getTitle and getSubtitle, so the interface it implements probably declares those return types with the old nested name, and it has to move to the new name as well or the override fails. The Builder and writeToParcel may also mention the type; I should check and update them the same way. Any callers that store the getter results in a variable of the dotted type will need the rename too. The other models that reference the text model are being renamed alongside this one, and I should grep for any remaining dotted references.

Compiling is the main check, but a test should also pin down a few things. First, a model built on a flat buffer should return, from getTitle and getSubtitle, instances of the new class read from slots 0 and 1. Second, a Parcel round trip should keep title and subtitle in their places without swapping them. Third, a visitor that replaces the title should produce a clone holding the new title, while the original model is left untouched.